The async image loader sometimes crashes or shows broken images. A bitmap already in the cache can be recycled when a view switches to another image, and a later cache hit then hands out a dead bitmap. Clearing the cache while a background load is still running can fail with a null map. When a thumbnail needs no real scaling, the result is recycled before it is returned. Cached bitmaps should stay usable for as long as the cache holds them, clearing should be safe at any time, and thumbnails should always come back valid.

Right now showBitmap runs on the UI thread. Before putting a new image into an ImageView, it recycles whatever bitmap the view already holds, as long as that bitmap is not null and not already recycled. It does the same on the failure path before it sets the placeholder resource. But doInBackground stores every result in imageCache under bigImagePath, and that includes the decoded placeholder used when loading fails. loadImage serves those soft references straight back. So a bitmap can be on screen and in the cache at once. When the view moves on, showBitmap recycles it, the cache entry still points at it, and the next hit for that path returns a recycled bitmap. The same failure applies to a cached placeholder, which each failed load decodes and caches as its own bitmap.

My fix is to skip the recycle when the cache holds that exact bitmap. I'll add a small private check that walks the cache's soft references and compares each one to the view's bitmap by identity. A cleared reference returns null and never matches, because the bitmap is already known to be non-null. A null map counts as not cached, which is correct after cleanup. I could stop recycling altogether, or copy bitmaps before display, but copying doubles memory and stopping entirely gives up reclaiming bitmaps that are not cached. The identity check keeps today's behaviour for bitmaps nobody else holds. The scan is linear, but this cache is per loader and probably small, so the cost is fine for a UI-thread call.

The second problem is a race. cleanAllBitmaps sets cancelled, clears the map and sets imageCache to null. Meanwhile doInBackground checks `null != imageCache` and then calls put, and the map can become null between those two steps. Marking the field volatile or using a concurrent map would not fix this, because the check and the put must happen together while the field itself is being replaced. So I'll make loadImage and cleanAllBitmaps synchronized on the loader. I'll wrap the background check-and-put, including the placeholder decode, in a block synchronized on AsyncImageLoader.this, and the new cache check synchronizes on the same monitor. The slow part, loadImageFromSdCard, stays outside the lock, so the UI thread only waits for short sections. The exception is loadImage's own re-decode on the calling thread, which already costs that thread time.

The third problem is in the thumbnail helper. Its finally block always recycles sourceBMP on the assumption that the scaled copy is a different object. A scaling call can return its input unchanged when the target size equals the source size, and then topBMP is sourceBMP, so the method returns a bitmap it has just recycled. I'll recycle the source only when it is not the same object as topBMP, and update the comment to say so.

Other callers should need no changes, because the public signatures stay the same. The showBitmap doc comment should mention the new exception so the recycle rule is not misread. cleanAllBitmaps probably recycles the cached bitmaps itself before clearing the map; that still needs a look, but it is exactly the owner that should free them.

Tests should check that loading a cached bitmap into a view and then loading another image into the same view leaves the cached bitmap unrecycled, so a second loadImage for the first path shows a live bitmap. The same should hold for the cached placeholder after a failed load. Calling cleanAllBitmaps while a task is inside doInBackground must not throw, and nothing should be cached afterwards. A thumbnail request whose target equals the source dimensions must return a bitmap that is not recycled.